When more news is loaded by page token, the loading indicator only switches on once the next page has already arrived, so users get no feedback while it is fetched. A page that comes back with no items can also crash the list update. Loading should show from the start of the request and tolerate empty pages.

Right now the paging chain in NewsViewModel hooks onMoreLoadingStarted through doOnSuccess, so setLoading(true) fires only after the enriched FileList2 has been emitted. That comes just before onMoreNewsLoaded and doFinally's onMoreLoadingDone, so the indicator is effectively never visible during the fetch. The correct hook is doOnSubscribe, which runs when the request begins. That means the callback's parameter changes from FileList2 to the Disposable that doOnSubscribe passes in. The method ignores its argument anyway, so only the signature changes. I'll write the fully qualified io.reactivex type rather than guess at the file's imports.

Separately, onMoreNewsLoaded calls totalNewsList.addAll(fileList.items) unconditionally. If the API returns a page whose items is null, that throws. I'll guard it so a null page just keeps the existing items and still sets newsItems. A test should check that loading is true while the request is pending and false after it ends, and that a null items page leaves the list unchanged.